On the payment methods screen, a profile with no saved card still shows one row in the list. That row is the account's payment page, which the store sends back as the only entry when no card exists. It is not a card and should not look like one. With no card saved, the list should be empty and the screen should offer only its add-card button. Users should never see something that looks like a card when they have none, and the add flow to the hosted page must keep working.

Right now onPaymentListChanged stores the whole paymentList in paymentMethods and binds all of it. When no card is saved, the store returns the account's payment page as the single entry, so the recycler view draws one row for it. The current test accepts this. It waits for a child to appear in the recycler view and then only checks that the row's radio_option_action_button is hidden, so that the page cannot be deleted. That hides the symptom and leaves a bogus row on screen.

I plan to filter the list in the activity to entries with a non-null creditCardMaskNumber before storing and binding it. A card has a mask number and the page entry does not, so that is the cleanest way to tell them apart. I could have special-cased the row in the adapter and kept it unselectable, but then it would still be drawn. Filtering once also keeps paymentMethods in step with what is shown, so anything that reads it later only sees cards. I still need to check that the add button gets what it needs for the hosted page from somewhere other than the bound list. The edit button is still made visible after every update.

The test can no longer wait for a child to appear, because none will. Instead I'll get PaymentMethodsViewModel through a ViewModelProvider on the activity and wait until getCardLiveData() has a value. Then I settle the main looper and assert that the recycler view has zero children. The empty view can't go into Drawn.assertApart anymore, so I'll check the toolbar against the add button alone. I'll also assert that the button's text is s12_text_add_card. After that, clicking add must still start AddCardActivity.